The insurance code repeats the literal 17 as its service or business type in many places: dealer list requests, the merchant search intent, protocol screens and the info-confirm requests. Every use of the insurance type should read from one shared, named definition. That makes the meaning clear and keeps the value consistent if it ever changes.

Right now InsuranceDealerFragment builds an InsuranceDealerHttpRequestParamsBean and calls setServiceType(17) before requestDealerList(). The same bare 17 appears elsewhere in the insurance flow. It goes into the "INTENT_SERVICE_TYPE" bundle for SearchDealerActivity and the "serviceType" bundle for ProtocolActivity in both order-confirm screens. It is also the "businessType" map value in InsuranceInfoConfirmActivity's detail and submit requests. Nothing connects these copies, so a reader can't tell they mean the same thing, and a change to one could miss the others.

I'll use a single shared insurance service-type constant on the existing utils Constants class and switch every site to it. Per-class constants would still leave the copies able to drift apart. The value must stay 17 so the requests, the bundle extras and the 255 response routing behave exactly as before. Constants probably needs the new field and each file needs the import. A simple test should check that the constant equals 17 and that the dealer params carry it as the service type.